When a timer expires and the expiry notification brings the timer screen up, the lock screen is dismissed but never comes back. The device stays unlocked even after the timer screen is closed. The notification's stop request also does nothing except write a log line, so the alarm keeps ringing. The screen should lift the keyguard only while it is open, and the request should stop the alarm.

In onNewIntent, TimerActivity acquires a short wake lock. It also creates a KeyguardLock as a local variable and calls disableKeyguard on it. That lock object is dropped as soon as the method returns, so nothing can ever call reenableKeyguard, and the keyguard stays off after the activity goes away. I'll keep the lock in a field on the activity and only create one when the field is still null. That way, repeated onNewIntent calls reuse the same lock rather than piling up disabled locks that nobody can re-enable. In onDestroy, after stopAlarm, I'll call reenableKeyguard if the field is set. The wake lock needs no such handling because it is acquired with a 10-second timeout and releases itself. The "stop_alarm" branch only logs an error today, so I'll make it call stopAlarm.

A Robolectric test should set up the activity and deliver an intent with stop_alarm. It should check that the shadow of keyguardLock is disabled, then run pause, stop and destroy and check that the lock is enabled again. Making the field public lets the test reach it.